When the SMS authentication dialog closes, either after a successful verification or when the user taps cancel, the soft keyboard sometimes stays open or pops up unexpectedly instead of going away. Closing the dialog on either path should reliably hide the keyboard.

On both exit paths of MDialogSMSAuth's onClick (the success branch that shows the completion toast, calls mResultCallback.onResult and dismisses, and the dialog_common_cancel branch), the code currently calls mKeyboard.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle is the wrong tool here. HIDE_IMPLICIT_ONLY is passed in the show-flags slot, so it does not restrict the hide, which uses the 0 hide flags. If the keyboard is already hidden, toggling can bring it up just as the dialog disappears. The outcome depends on whatever state the keyboard happens to be in.

I'd rather ask for a hide outright. hideSoftInputFromWindow with the dialog window's decor view token, passing 0 as the flag so the hide isn't restricted to an implicitly shown keyboard, does that. It works regardless of which field has focus and is a no-op when nothing is showing. Nothing else in these paths needs to change.

A test should open the dialog, focus the phone field, then exit by success and by cancel. Each path should leave the keyboard hidden. Repeat with the keyboard already closed and confirm it does not appear.